The code that generates the `lightbuild.yaml` files for a new module and its `-core` companion builds the YAML from several intermediate strings named `s3`, `s5`, `s7` and `s10`. These names say nothing about what they hold, so anyone reading the templates has to trace each one back to learn which dependency block ends up where. The generated YAML must come out exactly as before. The aim is for the templates to be readable at a glance, so that later edits to the version-dependent dependency placement are less likely to put the wrong block in the wrong spot.

The generator writes two YAML files from string templates: one for `${moduleData.name}-core`, a library, and one for the module itself, an application. In each, the dependency text goes in one of two places depending on `lightbuildVersion`. When `lightbuildVersion <= FIRST_RELEASED`, it goes at top level. When `lightbuildVersion > FIRST_RELEASED`, it is indented with `prependIndent("  ")` and trimmed so it nests under `android`. Whichever variant does not apply becomes the placeholder string "[THIS LINE SHOULD NOT BE RENDERED!]". The four values are called `s3`, `s5`, `s7` and `s10`. Those names do not show which file or which placement each one feeds, and the numbering has gaps, which makes it more confusing.

I'll rename them to describe their role: `coreTopLevelDependencies`, `coreAndroidDependencies`, `appTopLevelDependencies` and `appAndroidDependencies`. I'll also update the four template interpolations. That is the smallest change that fixes the readability problem. The code suggests a bigger option: merge the paired variants into one value, or move the version check into a helper shared by core and app. I am not doing that now. The app variants also apply the `//app-core` to `//${moduleData.name}-core` replacement, and folding that in would change the structure as well as the names. I want this step to be a pure rename with no change in behavior. The nearby comments about indentation already explain the placement, and the new names match those comments.

Edge cases are about keeping the output exactly the same. The expressions, the version comparisons, the `trimEnd`/`prependIndent`/`trim` chains, and the `trimIndent().trimMargin()` calls all stay as they are. Only identifiers change. One thing to watch is interpolation syntax. The top-level values are used as `$name`, and the android ones as `${name}`. With longer names, the `$name` form must still end at a character that cannot be part of an identifier. After each `$coreTopLevelDependencies` and `$appTopLevelDependencies` comes a line break, so that is fine. The unused `coreMajorVersion` and `appMajorVersion` values are not part of this change.

No other files should need edits, since these are local variables. Tests that check the generated `lightbuild.yaml` for both version branches are the right guard. They should pass unchanged, confirming that the text is still identical both for versions up to `FIRST_RELEASED` and for versions after it. If such tests don't exist, it is worth adding one for each branch that asserts the placeholder text never shows up in the output.